The Vosk recognizer no longer lines up with the naming used across the rest of the speech code. Elsewhere, callers use the listener types from the shared listener holder, the request and result builders use an engine-type field, and localized names come from StringResources. This class still refers to the older callback holder, an older result field and an older strings class. Bring it in line so the speech module builds against one consistent API. Nothing should change at runtime: the same callbacks, result values and language list in the same order.

Today VoskRecognizer refers to its listener types through RecognitionCallbacks: the listener field, the callback parameter of startListening, the local copies in cancel and finishRecognition, and the ResultListener parameter of postError. When it builds a result, it sets the engine on a field called source. The language table takes display names from TranslationStrings. The surrounding code has moved to other names. SpeechEngineManager.recognize takes SpeechListeners.RecognitionListener2. The request builders in ConversationActivity and the deferred-start runnables set engineType. The activities and views read localized strings from StringResources. So this class is the one holding on to the older names, and it probably will not compile once the rest of the module uses the new ones.

The fix is a rename at each use site. The listener field and every place that handles it become RecognitionListener2. postError takes ResultListener. The result builder sets engineType instead of source. All nineteen language entries read from StringResources. I considered keeping RecognitionCallbacks as a thin alias or wrapper so this file could stay as it is. That would leave two names for the same contract and force conversions between them. It is not worth it when the manager and the other callers already use the new types directly. I use the short names rather than fully qualified ones to match how the rest of the class reads. That means the imports at the top need to bring in RecognitionListener2 and ResultListener from wherever they now live, probably nested in SpeechListeners, and import StringResources. I still need to check the exact import paths.

startListening carries @Override. Its parameter type therefore has to match what the SpeechEngine interface declares, or the override breaks. I need to confirm that the interface already uses the same RecognitionListener2 type. Likewise, RecognitionResult2.RecognitionResultBuilder must really expose engineType, and StringResources must define every language_ constant used here, from language_English through language_Polish. If any of them is missing, the build will say so.

Behaviour has to stay exactly as it is. cancel still detaches the listener before releasing the speech service, so only onCancelled reaches it. finishRecognition still copies the listener into a local and calls back before state returns to READY. The confidence expression still evaluates to 1. The duration is still the current time minus startTime. The language list keeps its capacity of 19 and its order, with English first. That order matters because findLanguage falls back to index 0, so I am careful to change only the class prefix on each line and leave the sizes, names and codes as they are. postError still posts through mainHandler, so the listener is still called on the main thread.

Other files move along with this one. The manager switches to INSTANCE and recognize. The system engine's fields are renamed, and the deferred runnables call recognize with engineType. None of that alters what this class does. One contract between them is that the listener VoskRecognizer stores is the same type the manager passes in.

A test should start a Vosk session through the manager's recognize with a request whose engineType is VOSK. It should drive it to a final result and check that onResults receives a RecognitionResult2 whose engine type is VOSK and whose confidence is 1. A second test should call cancel mid-session and confirm that only onCancelled fires. A third should check that the language list has nineteen entries and starts with English.